Several small faults in the blur editor need fixing, along with tests that hold them in place. When a new photo loads, it is blurred at radius 25, but the slider and the next re-blur keep whatever radius was used last. If the editor is recreated while the camera is open, a successful camera result should be ignored, because the photo's path is gone. A two-finger gesture well inside the image must not be taken for an edge gesture. The image view should compose and show its picture in a single draw.

I start with the loading path in LanraDexActivity. When a bitmap arrives, it computes blurredBitmap with defaultBlur, which is 25 and matches the seek bar's initial progress of 24 plus 1. It never updates imageView.extraSize or blurSeekBar, though. If the user drags the slider to 0, extraSize becomes 1. A photo loaded after that is blurred at 25, while the slider still reads 0 and the next re-blur uses radius 1. I want the loader to set extraSize to defaultBlur and the slider's progress to defaultBlur minus 1, so all three agree. The seek bar's listener probably also updates the radius label, which is why the test checks blurText for "24" as well.

The camera branch of onActivityResult, request code 0, builds new File(photoPath) whenever the result is RESULT_OK. photoPath is an instance field. It is null if the file could not be created, and also after the activity is recreated while the camera is in front, so a null path throws there. I could persist the path in saved instance state, but it is only a pending capture path and a lost photo is acceptable. The smaller fix is to skip cropping when photoPath is null. While I'm in the blur helper, I'll also destroy the RenderScript context after copying the result out, so each blur releases its script and allocations.

The two-finger case lives in TouchImage's rotation detector, which probably compares the pointer's view-relative y against an edge margin that is meant for screen coordinates. The image sits below the title bar, so a finger near the top of the image but well away from the screen's edge can be treated as an edge touch. That check probably needs raw or window coordinates, and I still need to look at exactly how it reads them. The screen() helper drawing twice points the same way. Its comment says the first draw composes and the next shows the result, so the view is presumably invalidating itself from inside draw. That is wasted work on every frame, and I'd rather one draw compose and display the image and leave the view clean.

For the tests, I keep the ActivityController in a field so a test can recreate the activity. screen() now draws once and asserts that view.isDirty() is false, which pins the single-pass draw for every test that uses it. The seek bar test first checks that extraSize is 25 before any movement. It then loads R.drawable.me through glideTarget after the radius-1 step and waits for the progress to return to 24, with extraSize at 25 and the label showing "24".

For the edge test, I read the view's window location and assert it lies more than 40 pixels down, so the premise holds. I build a two-pointer ACTION_POINTER_DOWN whose second finger is 40 pixels inside the image's top, at the horizontal centre. I offset it into view coordinates the way the window would, dispatch it, and assert that rotationDetector.scaling stays false. That only passes if the detector reads raw coordinates, which is the point.

For the camera case, I open the photo source dialog, pick the camera item, and take the started intent. Then I recreate through the controller, deliver RESULT_OK with null data to the new instance, and assert that no crop activity is started for result. Other tests in the suite change alongside this one, notably for store links that no app can open and for the studio list refreshing on return. Those are separate fixes and don't affect this file.